The option bean that every OptionsPicker caller builds its choices from has an opaque name, ClassA, and its nested entry type is just as opaque, ClassA.ClassB. Fields and locals in the dialogs copy that naming (classAList, classA, classBList), so readers of the device screen, transfer details, unbound devices and withdrawal dialogs cannot tell what these lists hold. Give the bean and its nested type names that say what they are, a picker option and its sub-option, and update every caller to match. What each picker shows and how it behaves must not change.

The option type lives under com.ixvaza.agent.uikit.widget.bean, and every dialog that feeds an OptionsPicker builds its options from it. This dialog uses it in two places. The first is the type selector. On every click it builds a fresh one-level list: "MPOS", then "电签POS" when SettingStorage.preferences.getPosType() equals "1", otherwise "大POS". That list goes to a separate picker so it does not overwrite the firm/model options. The second is loadFirms. It clears firms, classAList and modelNames, then walks firmList. For each firm it makes a ClassA named by getManuName, gives it a ClassA.ClassB for every model, and adds a matching list of model-name strings. The result goes to typePicker.setOptionsWithSecond. Two click handlers test classAList with CollectionUtils.isEmpty to decide whether to reload firms.

The code itself works. The trouble is that ClassA and ClassB say nothing, and the names built from them (classAList, classA, classBList) are no better. I will rename the bean to PickerOption and its nested class to SubOption, which matches how they are used: a named option that can carry a list of second-level entries. The locals follow: optionList for the field, option for each entry, subOptionList for its children. The comment that says classAList and modelNames stay index-aligned has to change along with them.

The alternative would be to keep the class and only rename the locals in this dialog. That leaves every other caller writing ClassA, so the unclear name stays where it matters most. Renaming the type forces one consistent change across all users, and it is only a rename: the no-arg and single-string constructors, setName, setDatas and the two-argument SubOption constructor keep their signatures. I also will not merge optionList and modelNames. setOptionsWithSecond takes both, and changing the picker's API is outside this change.

The other callers have to change in the same go. TransferDetailsDialog has the same field and the same loadFirms-style loop, plus a method whose local list shadows the field, and both need the new names. UnboundDevicesScreenDialog builds options for type, source and activity, and its firm loop uses firmA and modelBs. Those locals can keep their names; only the types change. WithdrawalManageDialog builds the four state options. The bean file itself, and any other users elsewhere in the project, still need a look. A search for ClassA across the codebase should come back empty before I finish, including any layout code or adapter inside OptionsPicker that may refer to it.

Behaviour must stay the same. The empty-list check must still trigger loadFirms(true) on the renamed field. The clear-then-fill order has to stay as it is, so a repeated load does not append duplicate firms, and the typePicker.show() call guarded by visible must be untouched. The POS-type branch keeps its literal comparison against "1".

This is a rename, so the build is the main check. Beyond that, a test should confirm that loading two firms with known models gives optionList and modelNames the same length and order, with each option's SubOption names equal to the model strings. It should also confirm that the type picker offers MPOS plus 电签POS for posType "1" and MPOS plus 大POS otherwise.